The test suite has two separate ways to open the main screen as a returning user, one in the collection-tab tests and one in the drawer tests. They differ: one clears the permission request the screen makes on opening, the other leaves it queued. The Mine tab, Find tab and Tools tab tests reach into the collection-tab test class just to borrow its helper. I want one shared way to open the main screen, living with the other common test helpers, so every journey test starts from the same state.

The Mine tab tests open the main screen through `CollectionFragmentTest.openMain()`. That helper sets `firstLoginWindow` to true in the "first" preferences so the first-start sign-in prompt stays away. It opens `MainActivity` through `TestSupport.open`, then calls `TestSupport.nextStarted(main)` until it returns null, which drains the permission request. `MainDrawerTest` has its own `openMain()`. It sets the same preference through its `prefs` helper and opens the activity, but it does not drain anything. Several other test classes import the drawer version statically.

So there are two helpers with the same name and the same purpose, but they leave the activity in different states. They also sit in test classes that other tests should not depend on. `MineTabTest`, `PvpBanFragmentTest` and `ToolsFragmentTest` only reach into `CollectionFragmentTest` for this one method. That couples unrelated journeys to one class. It also means whichever helper a new test happens to pick decides whether the permission request is still queued.

I will put a single public static `openMain()` in `TestSupport`, next to `open` and `nextStarted`, which it needs anyway. I'll base it on the collection version, because it drains. A test then starts with an empty started list, and any `nextStarted` call it makes sees only what the test itself triggered. I considered keeping the drawer version as the shared one. That would push every caller to skip the permission request by hand, which is exactly the noise the helper exists to hide. Leaving two variants under different names would keep the ambiguity alive. The helper needs `RuntimeEnvironment` in `TestSupport`, so that import comes along. The doc comment should say it opens past the first-start prompt and drains what the screen asked for on opening.

Then both old helpers go away. Every caller moves to the shared helper. Classes that used `CollectionFragmentTest.openMain` explicitly (Mine, Find, Tools) move to the `TestSupport` call. In this file that covers the sign-in, VIP, theme, ad and Mine-actions tests. `CollectionFragmentTest` and `MainDrawerTest` get a static import of the new helper, so their own unqualified calls keep compiling. Classes that statically imported `MainDrawerTest.openMain` switch that import. They keep importing `rows`, `row`, `prefs` and the dialog helpers from `MainDrawerTest`, because those stay where they are.

The edge case to check is the behaviour change for callers of the old drawer helper. They now get an activity whose opening requests are already drained. If any of those tests relied on the permission request still being queued, its `nextStarted` assertions would now see a different intent or null. Equally, a test that was already skipping the request by hand would now skip one intent too many. I need to look through each former drawer caller for a `nextStarted` call right after opening. The preference key and the value `true` are the same in both old helpers, so the sign-in prompt behaviour does not change for anyone.

There are no new tests to write. The refactor is pinned by the existing journeys still passing unchanged. The Mine tab tests are a good check because they call the helper several times per test. The theme test reopens the screen after a recreate, and the sign-in test reopens it after logging in. Each of those calls must again produce a screen with no prompt and nothing pending. The Tools test, which opens fresh main screens inside assertions, checks the same thing.